When the server cannot deliver the Discover feed, the screen can be left in its loading state forever. A user who opens Discover with a chosen location while the backend is unreachable should see loading end rather than a spinner that never stops. This failure path needs a regression test so that later changes do not bring the endless loading back.

The existing tests in this class cover the happy path: the feed renders with stores, a "see all" bucket button and store logos. Nothing checks what happens when the request for the feed fails. I want a test that stops the mock `backend`, sets a location through `AppSettings2.setLocation` with both coordinates and a label, and launches `MainActivity` with the `DESTINATION` extra pointing at `MainNavigator.Destination.DISCOVER`. Sending the intent straight to Discover is closer to what a user does than building the fragment on its own. I then pick the single `DiscoverFragment` out of the fragment manager. I'm assuming the location has to be set so the view model actually tries to fetch; that still needs a check.

The hard part is knowing when the failed fetch is done. I use `idleUntil` on `bucketsState` becoming non-null, since that probably means the error has reached the view model. Only after that do I assert that `loading` is false. This pins the exact contract: a failed fetch must clear the loading flag. A plain "not loading" check would not do that, because it could pass before the request even starts. The test needs new imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `MainNavigator` and `AppSettings2`. Nothing else in the file needs to change.